The video player screen misbehaves in three situations. When the activity is recreated, for example after a configuration change or process restore, the player fragment is restored but the activity loses track of it and of the item being played. That breaks back-key handling and configuration updates. When the player is opened again with a new item while already showing, the old fragment stays and a second one is stacked on top. When it is opened with no playable item, it shows an empty screen. The player should keep working after recreation, show exactly one fragment for the latest item, and close when there is nothing to play.

Right now onCreate calls initFragment only when savedInstanceState is null. That is correct as far as it goes, because the fragment manager restores the fragment and adding another would stack a duplicate. The catch is that playItem, webFragment and playerFragment are only ever set inside initFragment. After recreation they are all null. onConfigurationChanged tries to cope by looking the fragment up from the container, but it still branches on playItem instanceof WebItem, so with playItem null that branch never matches. Key handling and callbacks that depend on the fields probably fail the same way, and the restored fragment never gets this activity set as its callback.

For recreation, I look up the fragment in R.id.activity_player_content. If it is a WebPlayerFragment I assign it to webFragment; otherwise, if it is a BasePlayerFragment, I assign it to playerFragment. Either way I call setPlayerCallback(this) on it, since the callback is an activity reference the fragment holds and the old activity is gone. I check WebPlayerFragment first in case it is also a BasePlayerFragment subtype; that still needs a look, and the order is harmless either way. playItem I read back from the restored fragment's arguments under "item". Those arguments are the same bundle initFragment set, so the key matches. Re-running initFragment from the intent instead would just recreate the duplicate-fragment problem.

onNewIntent calls initFragment, which does add, so every new intent stacks another fragment. Switching both transactions to replace fixes that. I also null out whichever field does not apply, so a web item following a local one does not leave a stale playerFragment behind.

The else branch currently takes anything that is not a WebItem, including a missing "item" extra, and passes it to getPlayerFragment. I narrow it to playItem instanceof FileListItem. After initFragment, if both fields are null, nothing playable is showing and the activity calls finish(). A no-extras intent also ends here, because the bundle check skips everything. One subtlety: with onNewIntent, an unplayable new intent arriving while something is already playing leaves the old fragment fields intact but overwrites playItem, so the player keeps going rather than finishing. That seems right. The comments in onCreate, initFragment, onNewIntent and onConfigurationChanged need updating, since they currently describe the null-after-recreation and stacking behaviour.

A test should cover three cases. An intent with only "playTime" should leave the activity finishing after setup. A web item followed by recreate(), then onConfigurationChanged and a back key, should work and finish, which shows the fields and callback were restored. Two local items delivered through setup and then newIntent should leave exactly one fragment in the manager, displaying the second item's title.